The hint and high-score text in the game screen build their placeholder arguments with needless empty-string concatenation on values that are already strings. This adds clutter and extra StringBuilder work in UI code. The arguments should be passed as they are, with the displayed text unchanged.

In showHint, the first argument is built as "" + stringTable[120 + chosenItem], although that entry is already a String. In the high-score loop, name and score are wrapped the same way before going into replacePlaceholders. Each wrapper creates a temporary builder and a copy for no reason. The record count and itemCost values are numbers, so they keep their "" + conversion. I drop the prefix only where the value is already a String, and the compiler confirms this: the bare value has to fit into a String[].

There is one real difference to check. "" + x turns a null into the text "null", and passing x directly passes the null itself. I still need to confirm that stringTable entries, name and score are never null at these points, or that replacePlaceholders copes with null. A test should render the hint and the score list and check that the text is unchanged.